The gallery grid test and the photo pager test both check the same "Set as wallpaper" path: no app is available for the chooser, so the photo should go to WallpaperManager, and the success toast should appear once even when the wallpaper-changed broadcast arrives twice. Each test writes out the same setup and assertions by hand. Both screens should be checked identically, so the expected behaviour lives in one place and cannot drift between the two tests.

Right now GalleryTest and PhotoPagerTest each do the same sequence. They grant WRITE_EXTERNAL_STORAGE, turn on checkActivities(true) so no activity resolves the chooser, and choose "Set as wallpaper" from the context menu. Then they assert the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, send ACTION_WALLPAPER_CHANGED twice, idle, and expect exactly one toast reading "Wallpaper set successfully". The only difference is the view they press on: the first grid child in one test, the pager page's R.id.photo in the other. Keeping two copies means a change to the expected toast text or count has to be made twice.

UserActions already holds the shared Robolectric helpers, such as chooseFromContextMenu, idle and idleUntil, so I'm moving this sequence there as a static method that takes the photo View. It can get the Application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps both call sites to one line. I'm keeping the assertions inside the helper, not returning state for callers to check. The whole point is that both screens assert the same thing.

Both test classes import the helper and drop imports they no longer use: WallpaperManager in both, and in PhotoPagerTest also ShadowToast and Drawable. The toast count assertion is absolute. That is fine in GalleryTest, which asserts zero toasts just before the call. In PhotoPagerTest the helper runs right after open(3), so I'm assuming no toast precedes it; I should confirm that. After the call, PhotoPagerTest sets checkActivities(false) itself before going on to "Share", so the helper's setting doesn't leak into later steps.